In TransitionNode, the restart scope taken from the composer is typed with an unclear name, st5. That hides what the object is and makes the restart wiring hard to follow. It should read in terms of the Compose runtime's ScopeUpdateScope type, matching the other composables.

Right now TransitionNode calls content.u() and keeps the result in a local typed st5. Only when that value is non-null does it set its d field to a new ComposableLambda3. That lambda is built from the caller's original changed value, with 21, this and targetState. Nothing about st5 tells a reader it is the recompose scope handed back after the group ends. The same pattern appears in LayoutUtils, FlightDetailsScreen2, ComposeIcons, SearchBarScreen and MapMarkerComposables, and those files are moving to ScopeUpdateScope too. I want this class to use the same vocabulary.

The fix is small. I add an import of androidx.compose.runtime.ScopeUpdateScope and retype the local. The null check, the assignment to d and the lambda arguments all stay as they are, so behaviour shouldn't change. I still need to confirm that ScopeUpdateScope, as the project uses it, exposes the d field and is the type u() returns. Otherwise the code won't compile.

For a test, compiling is the main check. A recomposition test should then confirm the restart still receives the original changed value rather than a dirty mask.